In SpeedDialog, the back button's handler is named confirmSpeed even though it only re-enables reporting and dismisses the dialog without storing the chosen speed. The name misleads readers into thinking back confirms something. It should be renamed so it says what it actually does.

Right now the back-button branch in onClick calls confirmSpeed(). That method sets SdkConfig.reportEnabled to true and calls dismissWithAnimation(), and nothing else. Its own doc comment already says the back button enables reporting but does not store the chosen speed. The confirm button goes through confirmAndSaveSpeed instead. Having confirmSpeed sit next to confirmAndSaveSpeed invites someone to assume the two differ only in persistence, or to wire confirmSpeed to a confirm action by mistake. I'll rename it to closeWithoutSaving, which matches the comment and contrasts clearly with confirmAndSaveSpeed.

This is a pure rename, so behaviour stays the same. The method is private, so the only caller to update should be the btnBack branch in onClick. I'll still check for reflection or string references, though that seems unlikely. I'm not changing the body, including the reportEnabled side effect. Related renames elsewhere, such as ReceiptOrderStore.save becoming markUploaded, follow the same aim of making names match behaviour. A test should confirm that pressing back leaves the stored speed untouched, sets reportEnabled to true, and dismisses the dialog.